The custom progress bar reads its XML attributes (corner radius, background colour, gradient start and end colours, progress and max) through a separate `res.ExtraStyleable` holder rather than through the app module's own generated resources. The attributes should come from the app's standard `R.styleable` entries under `me.daltavia.R`, so the view resolves the same declared attribute set as the rest of the module. Layouts that set these attributes should keep working, with the same defaults when an attribute is left out.

Right now `CustomProgressBar` imports `res.ExtraStyleable` and uses it for the styleable array passed to `obtainStyledAttributes` and for every attribute index: `cornerRadius`, `barBackgroundColor`, `progressStartColor`, `progressEndColor`, `progress` and `max`. I don't know what that holder is, and I don't want a custom view to depend on it when the module generates its own `R` class. Pointing the view at `me.daltavia.R.styleable.CustomProgressBar` and its `CustomProgressBar_*` indices makes it read the declared attributes the normal way.

This is a straight replacement of the import and the references. Everything else stays the same: the defaults (0f radius, darker_gray background, holo_orange_light and holo_orange_dark gradient ends, 0 progress, 100 max), the `getInteger(...).toLong()` conversions, assigning `max` after `progress`, and the `recycle()` call. The one risk is that `R.styleable.CustomProgressBar` lacks one of these six attributes or declares it with a different format. I still need to check the declare-styleable in the module's attrs resources and confirm that `me.daltavia` is the namespace that generates this `R`. If `ExtraStyleable` has no other users, it can probably be removed, but I should check that first.

To test, I would inflate a layout that sets all six attributes and check the parsed values, including that a large `max` survives the integer read. A second layout that sets none of them should give the fallback colours, 0 progress and 100 max.